In the item binder for small-account records, the recycle rate is formatted into a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave the displayed text unchanged.

In the bind method, `s` holds `(int) (account.getRate() * 100) + "%"`. It is then concatenated with "回收比例：" and set on `tvRecycleCount`. The name gives no hint of what it holds, although the comment above it explains the scaling. I am renaming it to `ratePercent`. I am not inlining the expression into the `setText` call, because a named value keeps that call short and sits right under the comment it belongs to. The value stays the same: the cast still truncates toward zero, so 0.257 still shows "25%".

This is a rename only. Behaviour does not change, including the unboxing of `getCreate_time()`, which still throws on null. The related binder that builds the news-detail bundle gets the same treatment, with its `tree` map becoming `urlParams`. A test, if one is wanted, should pin the rendered text for rates like 0.5 and 0.257.